The links tests are not in a usable state. The profile-download test does not build, because it passes an index of the wrong numeric type to the download manager shadow when it fetches the last queued request. The force-update test checks that the app closes straight after the "no" button is tapped, which can fail when the close is not yet visible. Tests that deliver several push messages set up a fresh messaging service for each one. I want these tests to build and pass reliably so they actually guard the link and push behaviour.

The profile-download test reads `downloads.getRequest(downloads.requestCount - 1)`. `requestCount` is an Int, so the subtraction gives an Int. The shadow's `getRequest` probably takes a Long id, and Kotlin never widens Int to Long on its own, so this is a type error. Converting with `.toLong()` is the smallest fix. The value is still the last request, index `requestCount - 1`. The URI assertion and the header-based fetch that follow stay as they are.

In the force-update test, tapping `BUTTON_NEGATIVE` is expected to close the app. The current code asserts `main.isFinishing` right away. If the close is posted or happens off the calling thread, which I suspect, that check can run too early. The file already polls with `StandIn.waitUntil`, and using it here with a label such as "the app closed" gives a clear message on timeout while still failing if the app never finishes. The `finally` block that restores the stored app-update settings stays untouched.

`push()` currently calls `Robolectric.setupService` on every message, so each push goes through a newly built `MyFirebaseMessagingService`. I'd rather build the service once per test instance through a lazy `messaging` property and send every message through it. That is closer to how one running service receives a series of messages, and it avoids repeating setup when a test pushes more than once. `push()` still checks that exactly one notification appears for each message and returns the newest one, so a test that pushes several types in a row should still see each notification counted separately.